Several synchronisation paths fail or lose data when the server holds values the app did not expect. A seller whose email is NULL on the server can break client sync. Filtering debits by type alone, with no client, does not return the matching debits. Fractional stock such as 12.75 does not arrive intact on the device. An order with an installment that has no due date cannot be sent cleanly. Each of these should work, with the stock value kept exactly and the missing due date stored as empty on the server, and the sync tests should cover every case.

The sync tests currently use only well-formed server data. The seller row has a proper email, every stock figure is a whole number, every installment has a due date, and the debit lookups always pass a client. Because of this, several fragile spots in the sync code are never exercised. I want the tests to put the awkward value into the data at each of those spots, so the fixes in the data access and adapter code stay in place.

For client sync, I set email1_ven to NULL in the same server update that renames the seller. On the device the email goes through DBAdapter.isValidEmailAddress. That method builds an InternetAddress from the string and only catches AddressException, so a null probably fails in some other way and aborts the sync. The method should return null for a null address. The test needs no new assertion for this, because the existing checks on the synced clients and seller only pass if sync finishes.

For debits, buscaDebitoCliente builds its SQL piece by piece. When the client argument is empty, no condition comes before the type filter, and the code still adds " and tipoDebito = ?", which does not follow a where. The fix picks "where" or "and" depending on whether any argument has been collected yet. I assert that asking for type "2" with an empty client returns the expected rows. The count of 2 comes from what the fixture data probably holds for that type, so I should confirm it against the seed data.

For stock, SQLServerDAO reads saldos_est with getLong, and EstoqVexVO stores it as a Long, so 12.75 becomes 12. Reading a double and changing the field, getter, setter and constructor to Double fixes the read. The product test updates product 1011's stock to 12.75 on the server before the click and expects "12.75" locally. The existing assertion that product 1010 reads "70" has to keep passing. So I still need to check how the double is turned into the local string, because a plain conversion would give "70.0".

For orders, the fixture builder gets a third installment with a null due date, and it calls DataUtil.converteData only when there is a value. On the server side, insereVendex33 always wraps the date in CONVERT(DATETIME, ..., 111), so a missing date cannot produce a valid NULL. It should write NULL for it instead. The existing due-date query now has to filter on dtvenc_vex3 is not null so that the list of two dates, "2030-01-31" and "2030-03-02", stays the same. A separate count then checks that exactly one row for order 42 has a null due date. This count asserts both that the installment was sent and that no date was made up for it.

Other fixes go with this work without new assertions here: closing the connection after fetching the seller, handling a null or non-numeric numchq_pre, taking the order number under UPDLOCK, HOLDLOCK inside the transaction, reading null dates from cursors as null, local time in the order date listing, and the SSS milliseconds pattern. For now the tests should pin down the four cases above: a null email survives sync, a type-only debit query returns rows, fractional stock is kept, and a dateless installment is stored as NULL.